The third-party login toggle function still reads and writes the third-party flags through the old third-party preferences holder. Elsewhere in the app these flags are now handled by the shop static settings store, and the shop setting model uses `is`-prefixed property names. The toggle function needs to use that same store and naming. Otherwise the flags it saves and falls back to may drift from what the rest of the app reads, and the file may stop compiling.

In the success branch the function saves only the SSO flag, through `ThirdPartyPreferences.getInstance(context)`, and then builds a `ShopStaticSetting` with `thirdPartyBasedAuthEnabled` and `thirdPartyAppSSOEnabled`. In the error branch it casts the data to `Throwable`. It then reads both flags back from the same preferences object and builds the setting from those stored values. As I understand it, the app now keeps these flags in `ShopStaticPrefs` under `app.config3`, and `ShopStaticSetting` names its parameters `isThirdPartyBasedAuthEnabled` and `isThirdPartyAppSSOEnabled`. I will switch the import and both `getInstance(context)` calls to `ShopStaticPrefs.instance(context)`. I will also rename the named arguments in both constructor calls.

I keep the logic exactly as it is. The success path still saves only the SSO flag, and the error path still returns the stored auth flag, which this function never writes. A migration is the wrong place to change that behaviour. I still need to check that `ShopStaticPrefs` exposes both properties under the same names, with SSO writable. I also need to check whether it stores them under the same keys, because users who upgrade would otherwise lose their saved SSO value on the error path. Any other callers of `ThirdPartyPreferences` probably need the same switch.

A test should pin down three things. After a successful response, the SSO value is in the new store. An error input returns a setting built from whatever that store holds. And the two flags map to the right `is`-prefixed fields rather than being swapped.